The media-clean test file defines several top-level helpers above the MediaCleanTest class. One opens a select activity from the clean tab. Another taps a row in the picture list. Others confirm the DialogX delete dialog, count rows in a MediaStore table, and parse a date string. Because they are top-level, other test classes can only use them by reaching into this one test's file. That is awkward and couples unrelated tests together. These helpers should live with the other shared test utilities, and the test file should hold only its tests.

Right now the test file opens with top-level functions. `openFromCleanTab` grants media access, sets up MainActivity, clicks a row, checks the started intent's class and builds the target activity. `Activity.tapRow` clicks a RecyclerView item in `pictureSelectRecycler`. `Activity.confirmDelete` taps delete, waits for the dialog's action view, asserts that `confirmTips` contains the count, and confirms. `inStore` counts rows in a content table, and `day` parses a "yyyy-MM-dd HH:mm" string. They already lean on `grantMedia`, `click`, `nextStarted`, `waitFor` and `app` from the shared utility file. So the helpers are a natural fit there, next to `allOf`.

I'm moving the five functions unchanged into that shared file, keeping their names and signatures. That way call sites in MediaCleanTest and other tests probably need no edits. The shared file then needs imports for TextView, RecyclerView, SimpleDateFormat, Locale, assertEquals and assertTrue. While I'm there I'll put RuntimeEnvironment in order with the other Robolectric imports. In the test file, the TextView, SimpleDateFormat and Locale imports become unused and go away. View and RecyclerView are still imported there, and I need to check that the remaining tests still use them. I also need to check that Activity and Robolectric are still used, now that the helpers no longer reference them.

I'm not changing behaviour, so there is nothing new to assert. The existing MediaCleanTest cases must still compile and pass, which shows the helpers resolve from their new home. I should also check that no two top-level functions with these names exist in the same package, because that would be a redeclaration error.